The curated live-channel mapping sends "EFL Championship" matches to the same channels as UEFA Champions League (iptv914, iptv1761, iptv1089977). That is probably because matching on the competition name cannot tell the two apart. EFL Championship games should surface their own broadcasters (iptv2723, iptv465), and Champions League should keep its current channels.

curatedChannelIdsFor takes the first branch whose condition matches the competition name. Today "EFL Championship" gets iptv914, iptv1761 and iptv1089977, which are the Champions League channels. My guess is that the Champions League branch tests for a substring like "champion", and "Championship" contains it, so EFL falls into the UEFA branch. I need to read the actual condition to confirm. The fix is either a dedicated EFL branch placed ahead of the Champions League one, or a tighter Champions League match so "Championship" no longer trips it. A dedicated branch is clearer and does not depend on how specific the other pattern is.

The test should pin both directions. "UEFA Champions League" must still return iptv914, iptv1761 and iptv1089977 in that order. "EFL Championship" must return iptv2723 and iptv465. I also want to check that the other leagues in the test, such as CONCACAF Gold Cup and Copa Libertadores, keep their current mappings. Any other "Championship" name could be newly routed by the change and needs a look as well.